The home screen has three faults. When more than eight banners come back, the dot row is hidden and the banners never appear or turn. When there are no banners at all, the empty banner header stays in the list instead of going away. Each add-to-cart flight animation also leaves a full-screen transparent layer on the window for good. Banners should show and rotate whatever their number, an empty header should disappear, and spent animation layers should be cleaned up.

In the banner handler, when `dt = adBeans.size()` is greater than 8 the code only hides `ll_dot`. `setAd()` is called solely inside the else branch that sets up the dots. A large banner set therefore never reaches the pager, which is what keeps it from showing and turning. The dots depend on the count, but the banners do not, so I move `setAd()` after the if/else so both paths run it. In the branch where both `adBeans` and `adBeans2` are empty, the code calls `mylv.removeHeaderView(mVpager)`. The pager is probably nested inside `headView`, which is what was registered as the list header, so that call likely removes nothing. It should remove `headView`.

Each `createAnimLayout()` call adds a fresh `LinearLayout` to the decor view, and nothing ever takes it off. These layers build up with every flight. In the animation's end callback I already reload data and hide `ll_cen`, so that is where the layer should go. I get it as the animated view's parent. I don't want to remove it synchronously, because the end callback likely fires during the draw pass that finished the animation, and detaching a view then is risky. Posting the removal defers it past that pass. I'm not switching to a single shared layer, because a per-call layer keeps overlapping flights independent, and each one removes its own.

A test should configure nine other banners and check three things: the adapter count is 9, `ll_dot` is GONE, and the pager still advances to item 1. The existing two-banner dot test should keep passing, and that setup can be shared by parameterising the banner count.